The callback dispatcher that routes composable content by kind refers to the Compose modifier and painter through unclear short type names instead of the real Compose types. Anyone reading or calling it, such as the constructors for the latest-videos kinds, has to guess what those parameters are, and nearby screens already spell the same values differently. I want the dispatcher, its constructors and the code that builds or consumes these values to use the standard Compose Modifier and Painter types throughout. Behaviour must stay exactly the same, so the code becomes easier to read and harder to misuse.

Right now CallbackDispatcher stores three untyped slots, first, second and third, and each case in its invoke switch casts them back to concrete types before calling the right composable. In cases 0, 1, 2, 5 and 6 the modifier slot is cast to p_2, imported from o1, and in case 7 the painter is cast to a2.c_2. The two constructors that fix kinds 5 and 6 also take a p_2 modifier. Nothing in those names says that they are the Compose Modifier and Painter, so the reader has to follow the values into y3.s, e5_2.d or FeedComposables.showSelectableItem to learn what they are.

The cause is simply naming. The values passed through are Compose modifiers and painters, but the code speaks of them by names that reveal nothing. Other places that feed this dispatcher have the same issue: the latest-videos screen uses a Modifier2 type and an IconPainter, the video screens use o1.p_2 in their composable signatures, and ComposableContentLambda has constructors that take o1.p_2. So one value has several spellings across the call chain.

I want to switch the import to androidx.compose.ui.Modifier and retype every modifier local and both constructor parameters to it. For the painter in case 7, I'll write androidx.compose.ui.graphics.painter.Painter fully qualified, because it appears only once here and an extra import adds little. I considered keeping p_2 and adding a comment at each cast, but a comment can drift and callers would still see the unclear type in the constructor signatures. Putting the real type into the signatures documents it where it matters and lets the compiler check it.

The main edge case is that these are checked casts, not just labels. Casting third to Modifier throws at runtime if the stored object is not a Modifier. So this is only correct if p_2 really is the Compose Modifier type and a2.c_2 really is Painter. I need to confirm that in the project before renaming, and confirm that y3.s, e5_2.d, showSelectableItem and the callee in case 7 accept Modifier and Painter as declared parameter types. Otherwise the calls won't compile. The slot layout must not change. The kind 5 constructor still puts the modifier in third, and the kind 6 constructor still puts the function in second and the modifier in third, matching what cases 5 and 6 read. The trailing ignored int stays as it is.

Beyond this file, the callers need the same change so that the types line up. That means the latest-videos screen's Modifier2 locals and IconPainter icon, the VideoScreensKt DetailImage and MoreVideosSection signatures and their modifier locals, and the ComposableContentLambda constructors along with the comment that names the cast type. Other files probably refer to p_2 as well, and those need a look too.

A test should build a dispatcher through the kind 5 and kind 6 constructors with a specific Modifier instance, invoke it with a composer, and check that the same modifier instance reaches the target composable. It should also check that case 7 still passes the painter through unchanged. Beyond that, the build itself pins most of this down: any caller still passing a mismatched type will fail to compile.